The todo view model declares its base class, its live-data field and its null check through short, unclear names that say nothing about what they are. It should instead use the standard AndroidX lifecycle and Kotlin runtime types directly, so the class is readable, works with normal tooling, and matches the other view models.

Right now TodoViewModel extends y, holds its todos list in an r<ArrayList<TodoBean>> with a matching getTodos accessor, and saveTodo guards its argument with i.e(todoBean, "todoBean"). From how they are used, y is probably the lifecycle ViewModel base, r a MutableLiveData, and i.e a Kotlin non-null parameter check. I will import androidx.lifecycle.ViewModel and MutableLiveData and kotlin.jvm.internal.Intrinsics, and switch the check to Intrinsics.checkNotNullParameter. Behaviour should not change: saveTodo still rejects a null todoBean under the same name and then calls save().

The same names appear in the sibling view models (TodoListViewModel, GoalViewModel, SearchViewModel, and the adapter's lazily built TodoViewModel), so they get the same mapping. Calls written as .k( and .e( on the live data still need a look. A compile check is the main test, plus a unit test that getTodos returns the todos instance and that saveTodo(null) fails fast, naming todoBean.